The "open guide" screen only half works. The app name slides down to the switch, but the hand hint never replays its animation. The screen also stays open after the user grants the permission it asks for, whether that is notifications or location. Its view references also need to match the layout's current id names. The screen should keep replaying the hand hint every couple of seconds while it is visible, close itself once the permission matching its "type" extra is granted, and still close from the close icon. Without this, users are left on a guide that looks stuck.

Today `onCreate` wires the close icon to `finish()`, sets the app name text, and, after layout, slides that text down by the gap between its top and the switch's top. It keeps the animation in `slideAnimation`. `lazyDelegate` only calls `SettingsUtils.setDebugView(binding.debugButton)`. Nothing starts the hand animation. The class meant to run it, `GuideOpenAnimationLambda`, is a hand-built `SuspendLambda` with label bookkeeping and a custom delay helper, and it is awkward to launch from normal code. Reading the "type" extra and finishing the screen go through integer-coded branches in `ProviderFunction` (case 1) and `ClickDispatcher` (code 7), which is hard to follow.

I'll make `GuideOpenAnimationLambda` a plain class with a `suspend operator fun invoke()`. It loops on `delay(2500L)` and stops once `activity.slideAnimation` is null. I'll launch it from `lifecycleScope` right after the slide starts, so it is cancelled with the activity and needs no manual teardown. Setting `slideAnimation` before the launch means the first pass sees a non-null animation. I'll also launch `autoFinish` in `lifecycleScope` with a fresh `Ref.IntRef()`, so the screen closes once the permission for its type is granted. Both helpers live outside the class and read its state, so `slideAnimation` and `lazyDelegate` lose `private`. `lazyDelegate` becomes the lazy "type" extra, which replaces `ProviderFunction` case 1. The `ClickDispatcher` code 7 path goes away because the close icon already finishes the activity directly. This lazy no longer calls `setDebugView`, so I still need to check whether the debug button is set up anywhere else.

The binding references move to `ivClose`, `tvAppName` and `ivHand`, probably matching the layout's ids. Any other users of the old names need checking. The "type" extra may be missing, in which case `lazyDelegate` yields null, and `autoFinish` has to cope with that rather than crash or close at once. Using `lifecycleScope` means neither loop outlives the activity. The hand loop reuses the same `TranslateAnimation` object that carries the app name's end listener, so the interaction between the two views needs a look.

Tests should pin down the following. The hand animation restarts at each 2500 ms interval while `slideAnimation` is set, and the loop returns once it is null. Both coroutines stop when the activity is destroyed. The activity finishes when the permission for its "noti" or "location" type is granted. A missing type extra neither crashes nor closes the screen. The close icon still finishes the screen, and the app name ends at the switch's top.